The factory that makes Gson handle String fields with our StringTypeAdapter uses unclear type and method names instead of Gson's public API. It should build against the Gson library, so presenters that register it can parse responses as before.

Right now StringTypeAdapterFactory implements `t` and overrides `a(e, b.a_2)`. It checks `typeToken.fx()` against String.class and otherwise returns null. These names are unclear and are not Gson's published interface. Gson's own API is TypeAdapterFactory.create(Gson, TypeToken), with the raw type read through getRawType(). I'm moving the factory onto those names. I'm not rewriting its logic. It still returns null for any raw type other than exactly String, which leaves subclasses and CharSequence to Gson's defaults, and it still does the unchecked cast of a new StringTypeAdapter to TypeAdapter<T>. The class-level T is shadowed by the method's own T. That is odd but harmless, so I'm leaving it alone.

Callers have to match. AllSubPresenter should build its Gson with serializeNulls() and registerTypeAdapterFactory(). StringTypeAdapter itself probably still needs a look, to confirm it extends TypeAdapter with read/write. A test should register the factory on a GsonBuilder and check two things: String fields go through StringTypeAdapter, and non-String fields parse unchanged.